Three for-each loops in SpotlightFragment cast the result of ArrayUtils.listOf to a typed List before iterating over it. These casts are redundant and clutter the code. They may also produce unchecked-cast warnings. The loops are the launcher-category loop in loadLauncherApps, the navigation-entries loop, and the quick-actions loop. They should iterate the returned list directly, with identical runtime behavior.

Each of the three loops wraps ArrayUtils.listOf in a cast: (List<String>) around the launcher-category array, and (List<LabeledAction>) around the entries array and the quickActions array. If listOf is generic and returns a List of the array's element type, the compiler already infers String and LabeledAction. In that case the casts add nothing and only produce noise or unchecked warnings. I still need to confirm listOf's signature. If it returns a raw List or Object, dropping the cast would break compilation. In that case the right fix would be to make listOf generic, not to keep the casts. I'll probably check whether other callers rely on it.

Inside the loops, entry.label is still cast to String, and entry.action to Mapper or Task3. Those casts stay, since LabeledAction's fields are presumably untyped. Cleaning them up belongs to a separate change. Behavior doesn't change: iteration order is the same, and the LEANBACK_LAUNCHER category is still queried before LAUNCHER. No runtime test is needed beyond a clean compile. An existing test of loadLauncherApps, or of the quick-action buttons, should keep passing unchanged.